In initUserManager, the local variable that holds the reflected UserManager.get method is named getUserCountMethod. The name misleads readers into thinking the code fetches a user count. It should be renamed so the name matches what the code actually looks up and invokes, with no change in behaviour.

initUserManager uses reflection to look up the static UserManager.get(Context) method, makes it accessible, and invokes it with a null receiver and the app as the context. Any Throwable is printed and ignored. The local holding that Method is called getUserCountMethod, but nothing here touches a user count. The comment right above already says it is UserManager.get that is being called, so the variable name contradicts both the comment and the getMethod("get", Context.class) call. That mismatch is the only problem.

The fix is a rename to userManagerGet at the declaration and its three uses: the assignment, setAccessible, and invoke. I am leaving the separate declaration and the reflection approach as they are, because changing them would go beyond a naming fix. The variable is local to this one method, so nothing else in the file or project needs updating. There is nothing new to test, since behaviour stays the same. It is enough that the code compiles and that initUserManager still calls UserManager.get with this.